The gift card purchase screen's Model contract is empty. The model class already carries the network calls the presenter depends on, but none of them are declared on the interface. Any code that holds the model by its contract type cannot reach them, and the model can drift from what the presenter expects without the compiler noticing. Declare the full set of gift-purchase operations on the contract, including cancelling an unpaid order.

Right now GiftBuyContract.Model is an empty interface. GiftBuyModel extends BaseModel, implements it, and marks its methods @Override, for example payOrder and updatePayMode. With nothing declared on the interface, those annotations have nothing to override, and callers that hold the contract type see no operations at all. GiftBuyModel also needs a cancelOrder for the joint card order (type 53) when its payment fails. It posts orderId to the order-combine cancel endpoint, and it must be declared on the contract as well.

I declare every operation the model serves, each with its OkHttpRequestCallback typed to the bean it returns: user assets, confirm-buy by single sku or by a list of GiftVipBean amounts, submit, pay, cancel, and pay-mode update. I could have had callers depend on the concrete GiftBuyModel instead. The other screen contracts (VipCode, Search, ProductDetail, GiftRecharge) are getting the same treatment, so declaring the methods keeps them consistent. The imports for ApiBean, ObjBean, OkHttpRequestCallback, GiftVipBean, List and Map have to come with this. Compilation is the real check here: every @Override in GiftBuyModel must match these signatures exactly, including parameter order such as amount, orderType, skuId, storeId. A presenter test against a mocked Model could confirm that cancel is called with the failed order's id.